When a persistence service configuration looks up an attribute by its mapping, a candidate whose mapping is written with spaces, such as "A.X = B.Y", is not found for the source "A.X=B.Y". Mappings that differ only in whitespace or letter case should match.

In the loop over candidate attributes, each attribute's mapping goes through two tests. First, it is skipped if it is null or if its raw text does not equal the source mapping ignoring case. Only then is it trimmed and stripped of spaces with StringUtil.replace and compared again. The first test filters out every candidate whose raw text contains spaces the source lacks, so the stripped comparison never gets to normalise anything. A mapping written "A.X = B.Y" is rejected before it can be turned into "A.X=B.Y".

The fix is to keep only the null check as the early skip and let the stripped comparison decide the match. I still need to confirm that the source mapping is stripped the same way earlier in the method. Otherwise a source with spaces would still fail to match. Tests should check three things: a spaced candidate matches a compact source, a candidate that differs only in case still matches, and a candidate with a null mapping is skipped without an error.